LookMarketFragment reads the market-look binding under names it does not expose: the three included dragon-list rows by their ids (plate info, stock 1, stock 2) and the trade-day text as tradeDay. The fragment cannot build against the binding as it is. It should reach those same views under the names it uses, and existing field names must keep working.

MetaFragmentLookMarketBinding keeps fields such as tvTradeDay, tvDragonTitle and tvNetInflow. The constructor probably already receives the three included rows as plateInfo, stock1 and stock2, each a MetaItemDragonListBinding, but stores none of them in a field. The fragment reads llPlateInfo, llStock1, llStock2 and tradeDay, so those references resolve to nothing. I could rename the fragment's references, but the fragment's names match the layout ids. Renaming the existing tvTradeDay field could break other callers. So I add public final @NonNull fields that point at objects the constructor already holds. tradeDay is the same TextView as tvTradeDay, not a second lookup. No new inflation or findViewById is needed here.

The fragment probably also reads tvChange on each row. The row binding needs a matching field that points at tvContent, and other bindings need similar fields for their callers. A test should bind the layout and check three things. The three row fields must be the distinct instances given to the constructor. tradeDay must be the same object as tvTradeDay. Each row's tvChange must be the same object as its tvContent.